The work-info model's parse and flatten entry points are both named `a`, which tells a reader nothing about what each does. They should carry descriptive names that match the convention the other generated GraphQL models are moving to, so call sites read clearly.

In this work-info model, the JSON entry point is `a(JsonParser, FlatBufferBuilder)`, which delegates to the work-info parser. The serialization entry point is `a(FlatBufferBuilder)`, which begins an operation, writes the job title and claim status, and flattens the nested community. Both being called `a`, told apart only by their parameters, makes the model hard to follow. The sibling models are being renamed at the same time, so I'll use the same pair of names: `parseIntoBuilder` for the parse method and `flattenModel` for the flatten method. Renaming only one of them would leave the mix inconsistent.

The bodies stay exactly as they are; only the signatures change. These methods probably override an abstract contract on the base model, so that contract and every caller across the project needs a check for the new names. The `super.a(...)` slot helpers used in sibling models are a different method and stay unchanged. A round-trip test, parsing JSON and then flattening, would confirm that the renamed overrides are still dispatched.